Leaving the cloud game screen while it is still waiting to connect can crash the app. A wait timer keeps running after the fragment's view is destroyed and then touches that view. Leaving the screen at any point should be safe and should not crash.

In prepareVideoView, a waitTimer is started, and the code then reaches the video container through view!!. The existing comment admits that calling this after onDestroyView crashes. onDestroyView already releases the video view, dismisses the dialog and removes restartVideoRunnable from the handler. It never stops waitTimer, though. If the user leaves mid-wait, the timer's callbacks can probably still fire and land on a path that dereferences view!!, which is null by then. The clean fix is to cancel waitTimer in onDestroyView next to the other teardown, before super.onDestroyView(). I'll update the comment so it says the timer is cancelled there.

I could null-check the view inside the callbacks, but that hides the real lifecycle leak. Cancelling matches how restartVideoRunnable is already handled. The null-safe call also covers the case where the timer was never created. I should still check whether the timer's finish path reschedules anything, and whether waitTimer needs to be reset or recreated when the view comes back. A test should destroy the view mid-wait and confirm no callback runs afterward.